Callers of Loyalty.registerCustomerLoyaltyCard cannot fill in a LoyaltyCardRegistration completely. The class was written only to be read by LoyaltyServiceClient.registerCard, so the country code, card number and zip code cannot be set. A caller should be able to build a full registration itself.

LoyaltyCardRegistration is a plain holder. Its Javadoc says LoyaltyServiceClient.registerCard reads it, and it has getters such as getCountry. It holds countryAlpha2, cardNumber and zipCode fields, but nothing lets outside code assign them. Until now the object probably only carried data inward. Now a caller of the Loyalty facade has to build one before calling registerCustomerLoyaltyCard, which the new library-jobs test does, and for that the fields need to be writable.

I'm adding plain setters for the three fields the caller has to supply. The class already uses getter-style accessors, so setters fit better than a new constructor, and they don't break any code that creates the object today. I'll also extend the Javadoc to name the new caller. I still need to check whether the other fields, such as title and date, already have setters. The test should register Anna's card 71001 with the ZA country code and a zip code, then check that the service accepts it.